The chat input bar loads its voice/keyboard toggle, emoji and "more" icons by raw integer resource IDs. Those numbers break as soon as resources are added, removed or reordered, and the wrong icon appears or loading crashes. The icons should be referenced in a way that keeps pointing at the intended drawables across builds.

Right now `ChatInputBar` passes literal integers such as 2131034212 and 2131034227 to `painterResource`, picking one of the pair based on `voiceMode`. The emoji and "more" icons use 2131034208 and 2131034221. These values are whatever the resource compiler assigned at some point. They are not stable, so any change to the drawable set can shift them. I'm replacing each one with a named reference from the app's generated `R` class: `R.drawable.ic_keyboard` and `R.drawable.ic_voice` for the toggle, plus `ic_emoji` and `ic_more`. That needs an import of `com.sybeto.app.R`. Keeping the numbers and adding comments would not fix the drift.

The voice/keyboard condition keeps its existing branch order, and the content descriptions do not change. The same literal-ID pattern shows up in the voice message bubble, the reply overlay's maximize and close icons, and the floating service's notification small icon. Those get the same treatment. 2131034227 maps to `ic_voice` in both places, which keeps them consistent. A check should confirm that each named drawable exists and that the toggle shows the keyboard icon when `voiceMode` is true.